In a chat, the quick-reply row above the input has no working way to manage one's own recorded audio replies. The "add" entry does nothing when tapped, and when a user has no replies the whole row is hidden. Tapping the row's last entry should open the list of the user's recorded replies, including ones still under review, so they can delete one. The user should then see a confirmation toast.

In ChatWidget the quick-reply adapter is filled with exactly the presenter's replies. The row is set to GONE when that list is empty, so a user with nothing recorded never sees it. The listener's onAddClick has an empty body, and nothing leads to the screen that lists one's recorded replies. I want the row always to end with an add entry and always stay visible. For that I append a QuickReply whose type is "add" to a copy of the presenter's list before handing it to the adapter. onAddClick then starts AudioQuickReplyActivity. The adapter probably already renders and dispatches the "add" type to onAddClick, but I still need to check that. Appending a marker item keeps the adapter's single data source rather than adding a separate footer view, and I never mutate the presenter's own list.

AudioQuickReplyActivity has to load the replies from the backend, pending ones included, and offer a delete control on each row. That delete asks for confirmation in a dialog, and the list drops the row once the server agrees. How the deletion reaches the server still needs a look.

The test in ChatTest pins this down. It opens a chat with 1004 and waits for the "自我介绍" reply. It taps the last child of rv_quick_reply and expects AudioQuickReplyActivity. The list there should show two rows, one marked "审核中". It then deletes the first row through iv_delete and the dialog's tv_confirm_ok. It expects one row to remain, "打招呼" to be gone, and the toast "删除成功".